The pass and road screens misbehave in several ways. A fresh profile has no Pro Pass claim flags, so tiers cannot be tracked. Buying the Pro Pass is forgotten after a restart. Buying an extra quest wipes the quests the player already has. Tokens earned past the last Brawl Pass or Pro Pass tier are lost or keep raising the level with no limit. Unlocking the brawler shown on the Starr Road leaves it selected. Some reward labels and the games menu entry show the wrong text, and player uploads can send stale data. Passes and roads should behave consistently and keep their state.

The pass state lives in several profile entities, and the defaults here decide what the fragments can do with it. A new NineEnt_ProfileTwelve stores the two Pro Pass flag fields as the literal "null". The ranked fragment probably reads those as dash-separated per-tier flags, so a fresh profile has nothing to index. I want to seed both with 102 zeros joined by "-", enough for every tier plus the overflow slots. Buying the Pro Pass ("fg_ranked_buy_pro_pass") only tells the fragment to refresh. Nothing persists it, so I'll set verfUnlockProPass on the profile and save before the refresh.

Levelling has no ceiling on the Pro Pass side. The while loop in the token handler adds a level for every full batch of tokens. I'll cap the level at 100 and count each extra batch as a legendary Starr Drop through setStarrDropLegendaryProPass. The Brawl Pass loop already stops at levelMax, but the leftover tokens just sit there. A second loop will run only when levelMax is positive and the level has reached it, and each batch it consumes will bump getNewLevelBrawlPass through the not-saved setter, so saving still follows the existing mode branch. To make that visible, tier 71's plus reward becomes an "item_rest" item whose value is that overflow count. I'm assuming the list has at least 72 entries when the pass is built. Free Starr Drop tiers also get a rarity text key built from the reward's value, so the label reads as a rarity and not a bare number.

For "brawl_pass_buy_quest", newQuest() currently replaces the quest list. I'll hold a reference to the list from before the call and put those quests back at the front afterwards, then save. This only works if newQuest assigns a fresh list. If it clears and refills the same list, the reference would point at the new quests and they would be doubled, so I need to check newQuest. I could change newQuest itself, but it is probably called in other places where replacing the list is the intended behaviour, so I'll keep the fix in this case.

The Starr Road keeps a current item in mainData. When the player unlocks that brawler, the road still points at it. Before the unlock refresh, if the current road item matches the unlocked brawler, I'll pick the remaining road brawler with the lowest idRarity and make it current. If the road list is empty I'll leave it unchanged and not null it out.

UploadPlayer builds its params map as soon as it is called, and the StringRequest hands back that map later. I'll move the building into a separate method and call it from getParams, so the values are read when Volley asks for them. Nothing else in UploadPlayer changes. Two text fixes go in as well: the games menu entry uses the wrong key, TID_CLUB_PIGGY_EVENT_TICKETS_LEFT, and the trophy road big_box gets a shop box text id in place of "1".

Tests should check these points:
- A fresh profile has 102 zero flags.
- Buying the Pro Pass survives a reload.
- Buying a quest keeps the earlier quests, with no duplicates.
- Pro Pass tokens past level 100 add legendary drops and the level stays at 100.
- Brawl Pass tokens past levelMax raise the overflow counter shown on tier 71.
- Unlocking the current Starr Road brawler moves the road to the lowest-rarity remaining brawler.
- Each tier can be claimed only once, only after it is reached and, for the paid track, only when the pass is owned.